The bulletin-board search tab identifies its screen requests and row actions with bare integers. Request 3000 opens the detail screen, result 10 from that screen triggers a reload, and row actions 500, 600 and 700 open the profile image, the profile and the picture profile. The adapters and the other board fragments also pass these numbers to each other. Nothing ties the sender of a code to its receiver, so a typo or a collision between screens would go unnoticed. I want these codes named once and shared across the board screens, with no change in behaviour.

Today the search tab starts the detail screen with startActivityForResult(intent, 3000). In onActivityResult it calls refresh() only when requestCode is 3000 and resultCode is 10. Its row-action switch handles 500 by opening the prof photo through the point-consuming viewer, and only when the URL is non-empty. It routes 600 to BbsCommonActions.goProfile and 700 to goPictureProfile. BbsSearchListAdapter raises 500 or 700 depending on isMale, so the same numbers live in two files. The self tab, its adapter and the main fragment repeat the pattern with 100, 300, 400, 1000, 2000 and 4000.

I am putting the request codes and row-action ids into one shared BbsConst class in the bbs package. The search tab then uses BbsConst.REQUEST_BBS_DETAIL and the ROW_ACTION_ID_SHOW_PROF_IMAGE, ROW_ACTION_ID_SHOW_PROF and ROW_ACTION_ID_SHOW_PICTURE_PROF ids. I could have kept private constants in each fragment. That would not link the adapters to the fragments, and the adapters are exactly where the values are produced. The result code 10 belongs to the detail screen itself, so I reference BbsDetailActivity.ACTIVITY_RESULT_REJECT and keep it out of the shared class. That constant needs to exist on BbsDetailActivity with value 10, and I need to check that the detail screen actually returns it. The constants must be compile-time final ints, because they serve as switch case labels.

Behaviour has to stay identical, so each constant must equal the literal it replaces: 3000, 500, 600, 700 and 10 here. The comments in this file still quote those numbers, and they stay true only if the values match. Any remaining literal uses elsewhere in the board code still need a search. A test should pin the constant values and check three things. A reject result on the detail request refreshes the list. Other result codes do not. Each row-action id still reaches its handler.